Three faults in phone proxy configuration handling. Adding or replacing a TFTP server entry removes the server instead of storing it. Inspection matches from an earlier pass leak into the next lookup. Removing a proxy's media termination emits the new settings instead of the old ones. Generated firewall commands come out wrong as a result.

Right now putEntry(TftpServer) checks for null and then calls entries.removeObject(tftpServer), so the method named "put" only deletes and never stores anything. The fix is to drop any existing entry under the same key with removeKey(tftpServer.getObjectKey()) and then addItem. Going by key rather than by object identity means an updated server object replaces the old one even when it is a different instance. A test should put a server, then put a changed one with the same key, and expect exactly one entry: the new one.

In the diff logic, matches is filled by the dispatch(29, proxyName, matches) call on the NAT rules. Earlier code in the method probably fills it too, so I clear it first. Otherwise matches.size() > 0 can be true because of stale items. In the branch for when mediaTermination and mediaAddress are both non-null, the command to negate must come from previous, so it becomes previous.getMediaTerminationCommand(true).